The Robolectric screen tests carry overlapping helper objects. MainTestSupport in the main-screen package and ProfileShopTestSupport in the profile package each keep their own sign-in, prefs, backend calls, waiting and navigation lookups, next to the shared CoreTestSupport. These copies can drift apart. The screen tests should use one shared set of helpers, so that a fix to signing in or polling the backend reaches every suite.

NotificationsTest gets prefs and waitUntil from MainTestSupport through static imports, and calls MainTestSupport.signIn and MainTestSupport.call directly. SubscriptionTest already imports takeSnackbar from CoreTestSupport, so that shared object exists. ProfileShopTestSupport holds its own OkHttpClient, account counter and prefs() built on PreferenceManager. I want every screen test to import from CoreTestSupport only.

In this file the work is small. I import CoreTestSupport along with its prefs and waitUntil, and I point signIn and the GET on api/v1/users/ at it. The assertion on the training_notifications JSON stays exactly as it is. The other test files in the main package change in the same way. CalendarTest moves to the shared nav and screen helpers, and its local BottomNavigationView variable becomes tabs so it does not clash with the imported nav. ProfileShopTestSupport keeps only the account and screen code that belongs to it. I still need to check that CoreTestSupport.call takes the same parameters and returns the same body string as the old helper, since this test's polling depends on that. No new test is needed, because the existing suites passing unchanged is what proves the move.